The raw-image decode parameter class is hard to read and easy to get wrong. Its defaults, its setter validation and its gray check use bare numbers such as 0, 1, 2 and 3 for compression type, pixel order, scanline order, interleave and disabled bands. Nothing says what a 1 or a 0 means there. The class should be expressed in terms of the meaningful option values callers already pass in, matching the sibling encode and decode parameter classes. Behaviour must not change: the same defaults, the same accepted values, the same rejections, and the same result from the gray check.

Today the constructor of RAWDecodeParam sets rCompType, rPixelOrder, rScanlineOrder and rInterleave to 1. The setters validate with switch statements on raw case labels:

- compression type accepts 1, 2 and 3,
- pixel order accepts 1 and 2,
- scanline order accepts 1 and 2,
- interleave accepts 1, 2 and 3.

Anything else falls to the default branch, which throws ImgException. The raw-gray setter stores 0 into the green and blue channels, and isRawGray compares both against 0. That 0 is the same value RPIXDecodeParam already names BAND_DISABLE, and the parent's own setGray and isGray are being moved onto that name too. The problem is purely legibility: a reader has to guess that 1 in the interleave switch means BIP and 1 in the compression switch means no compression.

I am replacing each literal with its named value: COMPRESSION_NONE, COMPRESSION_CCITTG3 and COMPRESSION_CCITTG4; PIXEL_ORDER_NORMAL and PIXEL_ORDER_REVERSE; SCANLINE_ORDER_NORMAL and SCANLINE_ORDER_INVERSE; INTERLEAVE_BIP, INTERLEAVE_BIL and INTERLEAVE_BSQ; and BAND_DISABLE for the gray channels. RPIXEncodeParam gets the same treatment in its constructor and setters. I am not adding enums or changing the setter signatures. Callers pass plain ints, and switching to a new type would break them for no gain.

Case labels must be compile-time constants, so each of these names has to be a static final int with a constant initializer visible to this class. I still need to confirm where the non-band names are declared and what their values are. The key check is that they map exactly onto the old literals, with NONE/NORMAL/BIP equal to 1 and CCITTG3/BIL equal to 2. The decode side uses CCITTG3/CCITTG4 while the encode side uses FAX3/FAX4. I need to make sure each pair resolves to 2 and 3, or the two classes will silently disagree. The untouched literals (three bands, red/green/blue channels 1, 2 and 3, data offset 0) stay as they are.

A test should pin down the observable behaviour. It should check the default values after construction. It should check that every previously accepted value is still stored and that an out-of-range value, such as 0 or 4, still throws ImgException. It should also confirm that isRawGray returns true after the raw-gray setter and false after setRawRGB.